Uploaded files are saved wrongly when part of the file arrives in the same read as the multipart part header. Those first bytes are written out without checking for the closing boundary. A small file that fits in that first read keeps the trailing boundary and any stale buffer bytes. Uploads of every size should be saved exactly as sent.

Today the upload path reads `count` bytes, finds the part header end at `headerlen`, and then writes `buffer.length - headerlen - 4` bytes straight to the file. It also starts `size_read` at `buffer.length`. That is wrong in three ways. It uses the buffer's capacity instead of the bytes actually read, so leftover data from earlier can be written. It skips the end-of-file search that later reads go through, so the closing boundary is not cut off. And it throws off the `size_read < h_length - 1024` check. The first read's tail never passes through the `find`/`lastLength` logic, so a body that arrives in one read is saved with the boundary still in it.

My plan is to move the tail bytes to the front of `buffer` and set `len = count - headerlen - 4` and `size_read = headerlen + 4`. I then turn the read loop into a do-while so the first chunk goes through the same body as every later read. This beats copying the end search into a special case before the loop. The `!find` test stays in the while condition but runs after `is.read`, so one more read still happens once the end is found. The same fix is needed where `HandlerPost` handles uploads with `n`. A zero-length tail, where the header ends exactly at `count`, makes the first pass add nothing, which I still need to confirm is harmless. Tests should cover a tiny file sent in one read, a file spanning many reads, and a header that ends exactly at the read boundary. Each saved file must match the sent bytes exactly.